ConverterModule still registers its DigestService binding through the old Handler2 / BindingContainer / ItemList / TypeRegistry mechanism. The other registration modules are moving to the IModule service-collection model. This module needs to participate in that model too, so DigestService stays resolvable once the old path is gone.

Right now ConverterModule implements Handler2. Its handle(BindingContainer) does nothing. Its handle(ItemList) calls TypeRegistry.register to bind DigestService to a new DigestServiceFactory. Sibling modules like NullEventHandler, FontServiceRegistration, CompositeValue and CssBindingsRegistry are being ported to IModule, with initialize(ServiceProvider) and register(IServiceCollection). If this module is left behind, it implements an interface the container no longer drives, so DigestService is probably never bound. I'll mirror the sibling pattern: keep initialize empty and use ServiceCollectionServiceExtensions.addSingleton with the same single DigestServiceFactory instance. I won't write a Func2 factory here, since the factory takes no dependencies from the provider.

Singleton semantics under the new container are worth checking: one factory instance is shared by every resolution. A test should register the module into a service collection, build the provider, and confirm that resolving DigestService succeeds and returns a DigestServiceFactory. Any remaining Handler2 references to this class still need a look.